DialogPriorityManager registers application-wide activity lifecycle callbacks and never removes them. After the activity it was built with is destroyed, the callbacks stay registered for the life of the app. That keeps the manager, and the destroyed activity it holds, in memory. The registration should end once that activity goes away.

Right now the constructor hooks into the application's activity lifecycle, and nothing ever undoes that. onActivityDestroyed calls ObscureClassHelper.obscure0, checks PatchProxy.proxy, and then forwards the activity to destroyListener. The application keeps a reference to the callback object for as long as the app runs. That callback probably references the manager and its context, so a destroyed activity can't be collected, and each new manager adds another live registration. The natural point to stop is when the activity being destroyed is the one held in context. In that case I unregister from AppContext.getApplication() inside onActivityDestroyed.

I put the check before the PatchProxy early return so the cleanup still happens when a patch takes over. The listener is still notified on the current call, because unregistering only affects later events. If context is the application rather than an activity, the comparison never matches and nothing is unregistered. I need to confirm that AppContext.getApplication() returns the same Application the constructor registered with. A test should destroy the held activity and assert that the listener fires once and that later lifecycle events no longer reach the manager.